The web view screen's setup code is hard to read and slightly misleading. The local variable that holds the screen's header text is named as though it were a URL, even though it never holds one. Mixed content mode is set with a bare magic number. View lookups carry redundant casts, and the activity refers to itself through the qualified outer-class form where a plain reference would do.

Tidy this up so the code says what it means. Behaviour must stay exactly the same: the same title text, the same mixed-content setting, and the same location and permission flow.

Right now `initViews` looks up the close button, the web container, the `WebView` and the title `TextView` with explicit casts on each `findViewById` call. Before the title lookup it reaches `setMixedContentMode` through reflection and invokes it with the literal 2. After that it builds the header string in a local called `url2Open` from `from_activity`: "encuestas" for the poll origins, "my_alarms" for alarms, and otherwise the reader config title or "utilities". When there are no extras it falls back to the upper-cased config title, and it passes the result to `title.setText`. The real URL is a separate field, `url`, which `loadUrl` receives a few lines later. Having both `url` and `url2Open` in the same method invites confusion, because someone skimming could think the title variable feeds navigation.

The fix is mainly renaming and removing noise. I'll rename the local to `titleText` at every assignment and at the `setText` call. I'll replace the literal 2 with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which has that same value, so the reflective call receives an identical argument and the log line that names the mode stays accurate. The casts can go because `findViewById` is generic on the API levels this project compiles against. Probably a quick check of compileSdk is worth doing, but the type inference from the declared field and local types will take care of it. In the location branch, `ConfirmDialog` and `ActivityCompat.requestPermissions` receive `ShowWebViewActivity.this`. Those calls sit directly in the activity's method body, not inside an anonymous class, so plain `this` means the same object.

I considered going further: dropping the reflection and calling `setMixedContentMode` directly, or restructuring the title selection. Both would change more than a cleanup should. The reflective path and its error logging probably exist to tolerate older platforms, and removing it would be a behavioural decision. I'm leaving the try/catch and the null check as they are and only naming the constant. The title branching stays structurally identical for the same reason.

For edge cases, the only places where `this` changes meaning are inside the `View.OnClickListener` anonymous class, and I'm not touching anything there. I need to confirm that the two `this` substitutions really sit outside any inner class or callback scope. If either were inside one, `this` would refer to the wrong type and the call might fail to compile or behave differently. The rename has to catch every occurrence of `url2Open` in the method, including the else branch with the odd indentation, or the build breaks. The existing null-pointer risk in the title logic is unchanged by this work.

Nothing outside this file needs to change. Testing is mostly about showing equivalence. The title should still read the upper-cased poll string for "act_polls" and "act_notification_poll", the alarms string for "act_my_alarms", and the reader config title or the utilities fallback otherwise. The web settings should report compatibility mode after init. The permission request should still fire with request code 3000 and the same two location permissions when access is missing.